The star rating view is hard to follow because of its one-letter names. The layout params shared by all five star ImageViews are called `d`. The threshold argument of `setImageViewToStar` is called `x`. Give them names that say what they hold, so the full/half/empty logic reads clearly. On-screen behaviour must stay exactly as it is today.

Today `addStars` creates one `LinearLayout.LayoutParams` named `d`, with WRAP_CONTENT in both dimensions and a right margin of 5. It applies `d` to `star1` through `star5` before each is added to the layout. `setImageViewToStar(ImageView star, int x)` compares `rating` against `x`. At or above `x` it shows `home_star`. At or below `x-1` it shows `home_emptystar`. Anything in between gets `home_halfstar`. The names `d` and `x` hide that one is the shared star layout params and the other is the star's position in the row. I'll call them `starParams` and `starNumber`.

This is a rename only. The comparisons stay `>=` and `<=` with the same `-1` offset. The same params instance is still shared across all five stars, and the margins are unchanged. I'm not splitting the params into per-star instances or restructuring the branch logic, because that would go beyond clarifying names. Both identifiers are local or parameters, so nothing outside the method needs updating. The callers of `setImageViewToStar` (probably `configStars`) pass arguments by position and stay as they are. A test or quick check should confirm that fractional ratings still give the same mix of full, half and empty stars, for example a value between two integers producing a half star at the next position.